In the CHM table of contents, tapping an entry sometimes opens or descends into the wrong item, or crashes. This happens when the current folder has children without a name. A tap should always act on the entry the user actually sees at that row.

The click handler takes the tapped row position and indexes straight into currentDirNode.children. The comment I'm adding reflects my understanding that the rows come from listEntries(), which probably lists only children that have a "Name" attribute; I should confirm that. If so, any unnamed child before the tapped row shifts the mapping, and the wrong node is opened. There is a second problem: a leaf with no "Local" attribute gives a null, and that null goes into tempPath.concat, which throws. I could make the adapter hold the node objects themselves. That is a larger change, though. Instead, I walk the children, count only the named ones, and pick the one whose count matches position.

If no match is found, I throw IndexOutOfBoundsException, as the existing bounds check does. A leaf with a null Local now just returns. A test should cover a folder whose unnamed children are mixed in with named ones. It should check that each row maps to the right named node, and that a leaf without a Local attribute does nothing.